This file imports `PdfObject` from a different package than its sibling node types. `ContextProvider`, `PdfString` and `PdfStringObject` already come from the shared nodes package. Across the codebase, `PdfObject` is pulled from many unrelated packages. All users should resolve to one `PdfObject` type so values pass between components consistently.

The file already imports `ContextProvider`, `PdfString` and `PdfStringObject` from the `BelmeVia...l1iu4e28Iu4e28Iu4e28.nodes` package. `PdfObject`, though, comes from `pdf.lib.core.model.objects`. Many other files have the same split, importing `PdfObject` from packages outside the nodes package, such as `pdf.engine.core.model.objects`, `app.pdf.core.text.fonts` and `app.forms.document.nodes`. A `PdfString` from the nodes package is then probably not assignable to the `PdfObject` this file names. That gap causes type mismatches or forces conversions. The fix is to switch the import to the nodes package's `PdfObject` and leave the code that uses it alone.

I could instead keep the old package and adapt the string types to it. Every other file is moving to the nodes package, though, so aligning here is the consistent choice. I still need to check that the nodes `PdfObject` offers every member this file calls. After that, compiling the whole project is the main test. A unit test should also check that a `PdfString` can pass as this file's `PdfObject`.